The Koin mapper factories in the config persistence layer import ParametersHolder under the one-letter alias `a` and use it in their signatures. This makes the code hard to read and search. The factories should refer to ParametersHolder by its real name, with no change in behaviour.

OneTrustDataDomainMapperFactory implements Function2 over Scope, the aliased `a` and Mapper<OneTrustDataStored, OneTrustData>, and invoke simply returns a new OneTrustDataMapper. The alias hides the fact that the second argument is Koin's ParametersHolder. That makes the signature read like an unknown type, and searches for ParametersHolder usages miss it. The fix is to drop the `as a` import alias and write ParametersHolder in both the supertype and the invoke parameter. I am not touching the mapper construction or the scope. The alias has no other use in the file, so nothing else should break.

The same alias is used across the sibling factories: OneTrustDataMapperFactory, VideoMapperFactory, SiteMapperProvider, TermsOfUseMapperProvider, OlofDomainMapperFactory, SearchMapperProvider, TaxonomyMapperProvider, NielsenDomainMapperFactory and ComScoreDomainMapperFactory. They should get the identical rename so the style is consistent. A remaining `a` alias elsewhere in the project probably still needs a look. The rename is only at the source level, so the compiled types are unchanged. Compiling the module is the main check. An existing test resolving these mappers from Koin should still pass.